The phone registration test in RegisterTest also checks that the Umeng push alias gets set after sign-up. It clears the alias by reaching into PushAgent's private "prefs" field through reflection, then waits until the alias equals the user id plus "hd". That ties the registration test to push SDK internals that are not part of registration. The test should check only the registration outcome: the stored user, session id and ticket, and both screens finishing.

Today registerInThreeSteps builds MainActivity and uses ReflectionHelpers to get the SharedPreferences behind PushAgent.getInstance(main). It removes "alias" from them, then runs the three-step registration. After the normal assertions on the Store.User, MyApp's user id and ticket, and the finishing activities, it calls idleUntil with a Callable. That Callable polls the push prefs until the alias equals user.id + "hd". The check depends on a private field name inside the Umeng SDK and on the asynchronous push alias path. Neither belongs in a registration test, so I want it out of here.

Rather than hide the reflection behind a helper, I am dropping the push part entirely. I remove the prefs lookup, the alias reset, the idleUntil block and its comment. I also remove the imports that become unused: ReflectionHelpers, SharedPreferences and PushAgent. user no longer needs to be final, because no anonymous class captures it. I leave the Callable import alone, because idleUntil or Callable may still be used elsewhere in the file and I need to check that. If the alias behaviour is worth covering, it probably belongs in a dedicated login/push test. What this test still pins down is the registration itself: the stored name, the id in MyApp, the token mapping, and both the hub and last activity finishing.